In OrderActions, the order-building method takes a parameter named groupGoodId, but its value is really the is_open_group flag that gets sent with the order. The misleading name invites callers to pass a goods id. Rename it so the parameter and its comment say what the value actually is.

The method fills a bundle with order parameters. When groupGoodId is non-empty, it sets is_oprice_buy to "2", puts group_id from groupId, and puts groupGoodId under the key is_open_group. Otherwise it takes the else branch, which the comment describes as sending is_oprice_buy as "1" and no group keys. So the parameter never carries a goods id. It is the open-or-join-group flag. The name is the only problem: a caller reading the signature could reasonably pass a group-goods identifier, and the server would then receive that as is_open_group.

I'll rename the parameter to isOpenGroup, which matches the bundle key, and update the explanatory comment to match. Behaviour stays identical: the same emptiness check, the same keys, the same values. Java call sites pass arguments by position, so no callers need editing. I'd still glance at the call sites to confirm each one passes the flag in that position and not a goods id. Because nothing observable changes, no new test is needed beyond existing coverage of the group and non-group branches.